In the CORBA client stub for the object manager, the second parameter of registerObjectInstanceWithName is called `handle`, but it carries the object's name, a String marshalled with ObjectNameHelper. The object handle is the value the call returns. Readers can confuse the two. The parameter should be named for what it holds, to match the sibling rename in the data distribution stub.

At present registerObjectInstanceWithName takes a String parameter named `handle` and inserts it with ObjectNameHelper, right after the class handle and before the ambassador and federate handle. The doc comment itself says the object handle is what the remote side assigns and returns. So the name `handle` for this argument is misleading, because it suggests the very value the call produces. The data distribution stub is getting the matching rename in registerObjectInstanceWithRegionAndName, from `object` to `objectName`. I'll rename this one to `name`, which fits the operation's own name and the helper used.

This is a local rename only. The parameter's type and position stay the same. So does the order of the add_in_arg inserts, which the comments warn must match the IDL order. The _request string and the exception registrations stay as they are too. Callers pass the argument by position, so they are unaffected. The one thing to get right is changing both the signature and the insert line together, so nothing still refers to `handle`. No behaviour changes. Any existing test that registers an object by name and checks the returned handle should keep passing as it is.